The shared `PlatformHelper` instances can't be handed to Compose layouts as an arrangement. They implement a project-local arrangement contract with its own density and direction types, not the toolkit's own `Arrangement`. Rows and columns that want our centred placement therefore have to go through a separate path.

I want each helper to work directly as a Compose horizontal-or-vertical arrangement. It should centre children along the main axis and mirror correctly in right-to-left layouts. The class should declare only the interfaces it really serves. Its key-style `toString` text must stay the same.

`PlatformHelper` is one stateless class whose `kind` byte selects behaviour across many small interfaces. For layout it implements `ArrangementSpec`, with `arrangeHorizontal(LayoutDensity, int, int[], LayoutDir, int[])` and `arrangeVertical(LayoutDensity, int, int[], int[])`. When the direction equals `LayoutDir.Ltr`, the horizontal method calls `ExceptionHelper.placeCenter(totalSize, sizes, outPositions, false)` and returns. The rest of that method handles right-to-left, and its comment says that case passes true. The vertical method always centres. Because these are our own types, Compose cannot accept the helpers as an `Arrangement`.

I'll have the class implement `Arrangement.HorizontalOrVertical` and rename both methods to the `arrange` overloads. They will take Compose's `Density` and `LayoutDirection`, and the Ltr check becomes a comparison with `LayoutDirection.Ltr`. I'm choosing this over an adapter that wraps `ArrangementSpec`, because `ExceptionHelper` already keeps real Compose arrangements such as `center`. Speaking the toolkit's types directly avoids a second contract that mirrors it. `placeCenter` lives in `ExceptionHelper`. It sums the sizes, starts at half the leftover space as a float, and writes `Math.round(current)` at each index. With `reverseInput` set, it walks the sizes from the last one. I'm also trimming the declared interfaces: `ArrangementSpec`, `Measurer`, `ValueProvider` and `ValueMapper` come off the list. I still need to check whether methods tied to those interfaces remain in the class and must go or lose their `@Override`. I also need to find callers that typed these objects as the dropped interfaces.

In `toString`, the key-style branch currently builds its text with `StringJoins.concat` and `ClassReferences.classOf(...).simpleName()`. I'll switch it to plain string concatenation and `ClassReferences.kClass(ExtrasOwner.class).getSimpleName()`. The output must still read "CreationExtras.Key@" plus the hex hash, then the owner's simple name in angle brackets. I need to confirm that `kClass` exists and returns a type exposing `getSimpleName`.

Tests should pin down several things. Ltr horizontal placement should centre the children with rounding, including when the leftover space is odd. Rtl should mirror positions from the last child. Vertical placement should centre regardless of direction. An empty `sizes` array should leave `outPositions` untouched. The key `toString` should still produce the same text, with `ExtrasOwner` as the name.